The app still sends its click tracking and diagnostics through the old ActivityClickTracker. Its package path and method names differ from screen to screen. This file and the screens around it should move to the current analytics facade. The adapter's one-time debug dump should still get reported somewhere.

In RefreshListAdapter, the debug block checks that mDebug is not yet dumped and that context is non-null. It then hands mDebug.dump() to ActivityClickTracker.track. That call is generic tracking of a debug string, not a click event. The related screens are moving their ActivityClickTracker calls to named methods on AnalyticsEvents, such as trackFindpasswordNextStep and trackMyCourseVod. A debug dump does not fit any of those events, so I want it to go through Utils.reportError(context, ...) as an error report. I keep the same guard so it stays one-shot and never runs with a null context.

I am also swapping the ActivityClickTracker import for AnalyticsEvents. I still need to check whether anything in this file actually uses AnalyticsEvents or whether that import ends up unused. I should also confirm that Utils.reportError takes a Context and a String. A test should check two things: the dump is reported once through reportError and not again on later passes, and a null context skips reporting.